The chart and transit screens use field names that no longer say what they hold. In the transit screen, for example, a field read for the hour and minute is called "centerIcon" although it is the time picker. The click handling for city suggestions and the "add city" row still uses these old names and an old helper for opening screens. The screens and their listeners should use clear, matching names and the app's usual way of opening another activity. What the user sees when picking a city, resetting the name field or adding a city must stay the same.

The city suggestion click handler works on fields of other classes. For ChartActivity it reads the static `topocentric` flag. When a special row is chosen, it hides the suggestion list, shows both pickers, clears `nameEdit`, sets its hint to resource 2131951948, writes `timeZone` into `timeZoneView`, and hides the keyboard using the window token of `nameEdit`. For the transit screen it builds a calendar from the pickers, stores the result of `AstroUtils.toJulianDay` in `julianDay`, and increments `pendingIndex` by one before the refresh is posted. The add-city row opens `AddCityActivity` through `Activities.start`.

The need comes from the activities. Their fields are being renamed to clearer names: `topo`, `editText`, `zoneText` and `nowJulDay`. The transit time picker will be called `timePicker` everywhere, and activities will be opened through `ActivityUtils.openActivity`. The other listeners, such as the transit date listener and the time-change listener, move to the same names. So this handler has to follow, or it stops compiling. I rename the fields everywhere rather than keep the old names as aliases, because two fields holding one value would drift apart.

No behaviour should change. The hint id, the keyboard hiding, the order of writing the Julian day and then incrementing `pendingIndex`, and the special-row checks all stay as they are. I still need to check that `ActivityUtils.openActivity` starts the activity the same way `Activities.start` did. I also need to search the project for any other use of the old names. A test should cover three things. Picking a city on the transit screen sets `nowJulDay` from the pickers and raises `pendingIndex` by exactly one. A special row clears `editText` and shows both pickers. The add-city row opens `AddCityActivity`.